The home tab shows the server menu as a grid of categories. The claims category (category 1) is held apart from the grid items, so the home screen offers no way into claims at all. A user who signs in to file or track a claim cannot reach the claims sub-menu from the home tab. The home tab should show the claims category in its own slot above the grid, labelled with the server's category name. Tapping it should open the claims sub-menu the same way the other categories open. The slot should be hidden when the server sends no claims category.

Today HomeFragment inflates its layout, puts a GridLayoutManager RecyclerView under HomeMenuAdapter, and sends each tap to MenuUtil.menuClick with the item's category ID, APP menu list and banner URL. It then posts GetUserInfoEvent. When the menu request returns, it parses a MenuModel, calls MenuUtil.saveAllMenuInfo and refreshes the adapter. From the new comment's wording, saveAllMenuInfo probably keeps category 1 out of the indexItems the grid shows and stores it in AppConstant.lpMenuInfo as a reserved slot. Because nothing on the home tab reads lpMenuInfo, the claims entry is simply missing.

I'll add a dedicated TextView, tv_home_claims, above the grid. I'm not adding claims back into the adapter's list. Whatever keeps it out of indexItems probably wants it on its own, and a fixed view also gives a test a stable id to find. Its click listener reads AppConstant.lpMenuInfo and calls MenuUtil.menuClick with the same three arguments the grid uses, so the routing stays identical. On a successful load I'll set the view to GONE when lpMenuInfo is null and VISIBLE otherwise, and set the text from getCategoryName only when it isn't null. The listener reads lpMenuInfo when tapped instead of capturing it, so it always sees the latest value after a reload. The one risk is a tap while lpMenuInfo is null. The layout should therefore start with the view hidden, and that needs a check in the XML.

The layout needs the new tv_home_claims view, which I'll add. A Robolectric test should sign in, wait until tv_home_claims is shown, and check the home texts in order, with the claims label first. It should then tap the slot and expect MyClaimsActivity with its sub-menu entries, and confirm that one of those entries opens its own screen.